In the observer that fills in the voice artist home screen, the local variables used to load the profile and cover images have names that misdescribe them. `errorProfileImage` is the main profile request, not an error placeholder. `requestOptions` holds a disk cache strategy. `skipRequestOptions` is the request with caching turned off. Anyone reading or changing the image loading is misled about what each value is. The names should say what the values are, and the screen should behave exactly as before.

The observer builds a Glide request for `fragment.artist.artistImageUrl` and keeps it in `errorProfileImage`. It stores `DiskCacheStrategy.NONE` in `requestOptions` and applies it to get `skipRequestOptions`. That request then gets a center-crop-plus-rounded-corners transform and an 80-unit override, and loads into `profileImage`. The cover image request reuses the same `requestOptions` value for its disk cache strategy, adds an `ArtistInfoListener(2, fragment)`, and loads into `coverImage`. None of the three names matches its value. One suggests an error image, one suggests a `RequestOptions` object, and one suggests options are being skipped. Since `RequestOptions` really is used a line later, the name `requestOptions` is especially confusing.

I'll rename them to `profileRequest`, `noCache` and `uncachedProfile`. I'll also update the cover image chain to refer to `noCache`, because it shares that variable. That cover reference is the only place outside the profile block that uses any of these locals, so nothing else in the method needs touching. I considered inlining the temporaries into one fluent chain, but that would reshape the code and the casts more than a naming fix needs. Keeping the same statements with better names keeps the change obviously behavior-preserving.

The casts, the transformation order, the override dimensions, the listener argument and the target views all stay the same. Both images still skip the disk cache. No test should see a difference. At most, a check that the profile and cover views still receive their images after the artist loads confirms nothing regressed. The main concern is compiling cleanly with no leftover reference to the old names.